The JSON response checker class is taking a new name, OrderParser, but LoginPopup still imports and builds JsonChecker in its success check. Every caller needs to use the new name so the project builds against one consistent class.

Right now LoginPopup's parser decides success by building a JsonChecker that requires "code" to equal 200 and "result" to be non-empty. Many other parsers use the same fluent calls: GiftCouponApi, CouponList, UpgradeModel, WhiteListChecker, PayConfig, BalanceProvider, PersonalSettingHelper, BasePayProvider and the rest. I am switching each of them to OrderParser and changing nothing else. The addValue, addExists, addNotEmpty, addType and check calls keep their arguments, so every success rule stays the same. I could leave a forwarding JsonChecker class in place, but that would keep two names for one thing. A straight rename of every import and constructor call is simpler. Classes in the same package as OrderParser probably need no import.

The test class becomes OrderParserTest. It should still pin down the current behaviour:
- a string "200" matches 200;
- nested exists paths are checked;
- an empty string, an empty array, null or a missing key all fail addNotEmpty;
- addType rejects "3" where an Integer is expected.